The app's job tests each keep their own copies of small helpers, such as reading a view's text, finding the activity just started, and letting time pass. Copies that drift apart make tests harder to write and to read. The goal is one shared set of helpers in the common test base, used by every job test.

Right now the amusement list tests call started(main), passing the activity the click came from. RunJobsTest keeps its own started(Class), which drains the application's started-activity queue until it finds the wanted class. It also has its own text helper and a seconds helper that idles the main looper. The amusement join tests post raw requests through a request helper. Since the base AppTestCase is gaining shared helpers (signOut, advance, a post that returns the "data" part of the answer), a started() helper there probably no longer needs an activity. It can read the next started intent from the application, because every activity in a Robolectric test shares that application.

So the calls in this file become started() with no argument, and the assertions still compare class names. One edge to keep in mind: if the helper only returns the next intent, any activity started earlier and never checked would shift what later assertions see. Each click here is followed by its own check, so that should hold. The tests themselves need no new assertions. They should still pin down that a signed-out tap goes to LoginActivity and that an incomplete profile goes to UserDataActivity.